When a signed-in user who keeps no contact numbers files a lost-child report from a child's detail screen, sending the report fails at the point where the phone numbers are packed into the request. Such users should be able to send the report, with an empty phone-number field. The tests should also cover this case, and confirm that editing a child's current home address shows up on the detail screen after saving.

In BabyZsbaActivity, the request body puts the numbers under "TelNum" by taking `tels` and cutting off its last character with `substring(0, tels.length() - 1)`. This drops the trailing comma from strings like "138,139,". The string is probably built by appending each number followed by a comma. When the user has no numbers, `tels` is empty, so the end index is -1 and `substring` throws. The report is never sent. I guard that one call: an empty `tels` sends "", and anything else keeps the current trimming. I update the comment to say so. I could instead stop writing the trailing comma where `tels` is built, but that code needs a closer look first, and the one-line guard is where the failure actually happens.

For the test, I rename reportLostChecksEachFieldInTurn so the name says it also sends without numbers. At the start I clear `RjxzApplication.mUser.getTelNum()`. With no numbers the layout_lxfs_more container should have zero rows, not one. The field-by-field validation steps stay as they are. At the end I fill in a contact name, press ba_tv, and wait for the activity to finish. That covers the send path with an empty number list.

Separately, the child-edit test now places a home location through `SightingTest.place` on layout_map before saving. It checks that the xjzz field reads "现居住址：" followed by that place. This confirms that the saved residence comes back on the detail screen together with name, sex and height.